The favorite folder view crashes if it is laid out before a folder has been assigned, which can happen during normal screen inflation. It should lay out without error and show its icons once a folder arrives. Shrinking a folder must still release and drop the extra icons.

Right now onLayout calls updateItems whenever the bounds change. It does not check whether folder has been set. updateItems builds icons from the folder's contents, so a layout pass before a folder is assigned probably dereferences null. I'll require both changed and folder != null before rebuilding. Whatever assigns the folder probably calls updateItems itself, so icons still appear later, but I need to check that. If it doesn't, a folder set after the first layout would show nothing until the bounds change again.

While I'm in this code, the trimming loop reads itemViews by key with get(row) and deletes with remove(row). Keys are always 0..size-1, so index row holds key row. I'll switch to valueAt(row) and removeAt(row). That addresses the slot directly instead of looking up a key, and a missing key can't hand back null to release. Size still shrinks by one per pass until it equals row.

Tests should cover two things: a layout with no folder must not throw, and moving to a smaller folder must release and remove exactly the surplus icons.